The SharedPrefsUtils readers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getFloat2), which makes call sites read oddly and suggests a second variant that does not exist. They should read with plain names everywhere, with unchanged behaviour, so the utility is clearer to use.

Right now SharedPrefsUtils exposes its typed readers as getString2, getBoolean2, getInt2 and getFloat2. Each one simply reads from getPrefs(context, prefsFileName) and falls back to "", false, 0 or 0f. It is unclear why they carry the suffix. Nothing in the class looks like a competing unsuffixed reader, so the names just add noise. In AgpsUpdater, getAgpsBean reads the stored AGPS JSON through getString2, and getAgpsState reads the state flag through getBoolean2. Both build their keys by appending the user id.

I'll rename the readers in place rather than adding aliases. Aliases would keep two names for one behaviour, and the suffixed form would linger. Before renaming, I still need to check that SharedPrefsUtils has no existing method named getString, getBoolean, getInt or getFloat with the same signature. The defaults stay exactly as they are, and the comment warning that a missing key looks the same as a stored default remains. Every caller has to move together: AgpsUpdater, WatchUpgradeHelper.getCachedUpgradeBean, CallNotifyManager, and WatchDataPullManager, whose comment mentions getInt2 by name. A full build is the real check here, since any caller left behind will fail to compile. Beyond that, a small test should pin the behaviour: getAgpsState returns false when nothing is stored, and getAgpsBean reads back what saveAgpsBean wrote for the current user.